In the cloud config fetch task, the local variable holding the timeout is named as if it were a read timeout, but it is passed to setConnectTimeout and used in the timeout check. The URL variable name is also unclear. Rename both so the fetch logic reads honestly, with no change in behaviour.

The fetch loop builds a URL into a variable called intUrl and opens a GET connection with it. It then sets a value called readTimeout: 10 seconds, or 20 seconds on a retry when retryTime is non-zero. That value only ever goes to urlConn.setConnectTimeout. Later, when the response comes back, the elapsed time (responseTime minus openTime) is compared against the same value to decide whether to log a timeout and report code 1802 with "timeout". Anyone reading this would think a read timeout is set, when only the connect timeout is.

I'll rename readTimeout to connectTimeout everywhere it appears, including the comparison, and rename intUrl to requestUrl. I could instead also call setReadTimeout, which the old name hints at. That would change how the network behaves, so this stays a pure rename. The values, the retry branch and the error codes all stay the same. No test should change. The one check needed is that it still compiles and that no other use of the old names is left in this method.